The activities with a right-hand slide-out drawer (history search words, records, favourite words and the favourite words tab) pass a bare magic number 5 as the drawer gravity. A reader cannot tell what it means without a comment. The drawer code should say plainly that it is the right-hand drawer.

In HistorySearchWordActivity, onBackPressed checks drawer.isDrawerOpen(5) and closes with closeDrawer(5). The ivMore click handler opens the drawer with openDrawer(5). A comment explains that 5 is the right-hand gravity. The number is correct, because it is the value of Gravity.RIGHT, but it is opaque. RecordActivity, FavouriteWordActivity and FavouriteWordTabActivity repeat the same literal. I want all four cleaned up together so the pattern stays consistent.

I'll import android.view.Gravity and pass Gravity.RIGHT in every isDrawerOpen, closeDrawer and openDrawer call. The comment that only decoded the number can then go. I'm choosing RIGHT over GravityCompat.END on purpose. Since RIGHT equals the old literal, behaviour stays identical, including in right-to-left layouts, where END would flip sides. The back-press fallback to super.onBackPressed and the ivClose finish path stay as they are. A quick check should confirm that tapping ivMore opens the right drawer, and that back closes it before the activity exits.